The file-related tests only cover a parent browsing the gallery, opening a picture and searching. Most of what teachers, parents and admins do with files has no end-to-end coverage: adding, renaming and deleting gallery items, tagging classmates, ordering photo prints and cancelling orders, the admin's view of which parents installed the app, downloading and reopening attachments, retrying a failed upload, and forms rejecting empty fields or a server refusing a parent's rename. I want user-level tests for each of these flows so regressions in them are caught before release.

Today the test class has one gallery scenario. Its helpers fit that scenario only. `titles` takes an Activity and knows two row types, FileItem and Tag. Any other row is read by inflating the row view and taking the text of `txt_order_no`. `search` clicks the search menu item, types into `titleView` and presses the positive button. `shows` waits on an Activity's list. To cover the other flows I first need helpers that reach more kinds of views and rows.

The people picker for tagging lives in a fragment, `StudentStaffFragment`. Its list id can clash with the activity's own `listView`, so `titles` and `shows` should take a root View. I'll keep an Activity overload that passes the decor view. Rows can now also be User, which I'll show as first and last name, or OrderPhoto. For orders, I'd rather describe the model than render the row: "Current order" when it is local, otherwise its status string, plus " of " and the count. That keeps the assertions stable when the row layout changes. I'll generalise `search` into `fill`, which sets any number of fields by id and returns the dialog. The caller can then check an EditText's error after an empty or blank submit. I also need `column` to read one TextView across every row of a ListView. `cell` waits until a grid child is laid out with a given view visible, which the cart and select buttons need. `openPicture` and `titled` wrap the tap-then-wait-for-viewer sequence.

One hazard is shared state. `FileUploadService` keeps upload statuses statically, so they outlive a single test, while the device file store starts empty. A leftover status for a local id could make a fresh file look uploaded or failed. A `@Before` method will reset the low local ids to -1. Resetting ids 0 through 9 is enough for the handful of files these tests create.

The retry test makes the upload fail by pointing the `tps.server` system property at an unreachable local port. It must restore the real server URL right after `runUploads`, or later steps would fail too. The attachment test has to play the system's part. It reads the request from the download manager shadow, copies the file from the mock server to the request's destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. A second tap must open the local copy without enqueueing another request. The admin test compares the last-login text against a date two days before today, built with DateTimeHelper, so it doesn't depend on the calendar day.

Other pieces probably have to exist or change for this to pass. These need a look: mock-server data for classes, students, orders, tags and the refusal message "Only teachers can do this", and base-class helpers such as `teacherHome`, `adminHome`, `drawer`, `clickRow`, `yes`, `dialogMessage`, `status`, and a `runUploads` that returns how many uploads ran.

The tests should pin down these behaviours. Adding and renaming insert or reorder grid rows as expected. A blank rename shows the required-field error. Deleting through edit mode leaves only the unselected item. Tagging adds a classmate and deleting a tag removes it. The cart badge counts selections across albums. Placing an order turns "Current order" into "Pending", and only that order can be cancelled. Download counts are listed per class. An attachment downloads once and then opens as image/png. A failed upload shows its upload button, and retrying it succeeds. A refused rename leaves the title unchanged.